The friend-chat image test only covers pictures picked from the album. The "拍照" (take photo) entry in the chat's "more" panel has no test: nothing checks that the camera is asked to save its photo into the chat's image folder, or that a returned photo is uploaded and shown. A regression in camera capture would go unnoticed. The test should also cover a photo taken with the camera: the capture request, the upload of the image message to the friend, and the second outgoing image appearing in the chat.

The current test logs in a user, opens a chat with a peer, sends a picture from the album, and checks the uploaded body. It also checks that the full image and its "th_" thumbnail on the server match the local files in SendImageHelper.getSendPicSavedDirHasSlash(chat). After that it covers an incoming picture from the friend. The camera path lives in the same chat screen but is never exercised. I am extending this test rather than writing a new one, because the chat, the peer and the save directory are already set up, and the album message gives a baseline count of shown images.

In the test I tap "拍照" through the existing more() helper and take the next started-for-result intent from the Robolectric shadow. It must be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri must point under the "/chathelpers_image/" path. That prefix is probably the FileProvider path name for the image directory, and it still needs a check against the provider paths config. No real camera runs, so I stand in for one by copying a freshly made 640×480 JPEG into dir under the Uri's last path segment. I then deliver RESULT_OK with null data, because camera apps that are given EXTRA_OUTPUT usually return no data.

The test should then pin two things. The peer receives another data message within the timeout and its body has type 1, the same image type the album branch produces. The chat now shows exactly two outgoing toImage entries. The test is renamed so its name covers both sources. MediaStore needs a new import.